On the detail screen, pressing back while the speed-up popup is open should close it cleanly. Today its animation and countdown probably keep running after the popup goes away, and tapping the speed entry again may not bring it back. Back should dismiss it, stop both, and let a later tap reopen it ready for payment.

The popup opened from rl_speed shows a minute/second countdown (tvminute and the seconds view) and runs an ObjectAnimator on iv_animation. I expect the cleanup happens only on the popup's own close or pay path, so a back-press dismissal skips it. Then the animator keeps running, the countdown keeps ticking on the main looper into views nobody sees, and a stale "showing" state may stop the next tap from reopening it. I would stop the animator and cancel the countdown from the popup's dismiss handling, so every way of closing it, back included, goes through the same cleanup. Reopening then has to start a fresh animation and countdown rather than reuse the old ones.

The test needs to reach the animator, so the popup should keep it somewhere reachable, such as the tag on iv_animation. The test should cover four things. After onBackPressed the animator is no longer running. After idling the main looper for a second, the seconds text has not changed. Clicking rl_speed shows cl_pay again. Paying from the reopened popup still ends in "支付成功" and the VIP state.